The file cache code uses placeholder parameter and local names such as paramLong, paramFile, paramString and l. Call sites and overrides are hard to read. I want these replaced with meaningful names across the cache classes, with no change to behavior, so the code is easier to maintain and review.

UnitFileCache takes a maximum size and a FileCacheService.Unit and passes the size to LruFileCache. Its sizeOf override returns the file's length when the unit is LENGTH. For any other unit it returns 1 per file, and a null file always counts as 0. The logic is fine. The trouble is the generic names, paramLong, paramUnit, paramFile and l, which hide what each value means. The same pattern shows up in CacheEntry, FileEvictingCache, FileCacheStore, CacheInitTask and FileInfo. I plan to rename in place: maxSize, unit, file, size. I won't restructure the switch, for example by moving the null check out of the branches, because a pure rename keeps the edit trivially reviewable.

The constructor parameter named unit shadows the field, so the assignment has to keep the explicit this.unit. The sibling classes need the same treatment so that naming stays consistent. Interface parameter names like FileCacheStore's key and size don't affect implementors. No test should change, and existing sizeOf tests for LENGTH, the count unit and null input should still pass unchanged.